When the installer confirms an APatch, KernelSU or Magisk installation by listing /data/adb/ap, /data/adb/ksu or /data/adb/magisk through su, the listing output is trimmed before it is validated. The validation step should get the raw listing output exactly as the shell returned it. That keeps all three root-manager checks consistent and avoids extra string handling at each call site.

Today, when no version is found, each of the three branches runs "su -c ls -la" on its directory: ap for APatch, ksu for KernelSU, magisk for Magisk. Each reads the whole stream with SequencesJVM.readText. It then passes StringExtensions.trim(...).toString() of that text to requireOutput. The reader is closed through CloseableUtils.closeFinally on failure, and that handling stays as it is. Only the argument changes: requireOutput gets the readText result directly, with no trim and no extra toString. readText already returns a String, so the types line up.

I want requireOutput to judge the listing as the shell produced it, rather than a version already stripped of surrounding whitespace. I still need to check how requireOutput treats blank input. If it only checks for non-empty content, output that is nothing but whitespace or newlines would now pass where the trimmed string did not. If it already trims or uses an isBlank-style check, dropping the trim here changes nothing. That is the edge case to settle before relying on the change. I am making the same change at all three sites so the managers behave alike. A test should pin that empty and whitespace-only output are rejected while a normal listing is accepted, for each of the three directories.